The toolkit gives no peer to a plain java.awt.Window or a Dialog, so popups and dialogs never get a native window and cannot appear. Both should show up as real top-level windows. A plain window should be undecorated and keep its exact bounds. A dialog should be decorated like a frame, with a title, and honour whether it is resizable.

Right now NToolkit's createWindow and createDialog just return null. NWindowPeer only accepts a Frame, and it always builds an NFrameWidget. I'll have both factory methods return an NWindowPeer instead of writing separate peers, since the frame peer already does the layout and insets work that a dialog needs. To support that, the constructor has to take a Window. It picks an NFrameWidget for a Frame or a Dialog, and a bare NWindowWidget for anything else. NWindowWidget then can't stay abstract. It overrides initSpecial to set override-redirect, so the window manager leaves it out.

A few other places need to follow. The casts in the peer move from Frame to Window, and the peer also implements DialogPeer. getInsets should return zero insets when there is no frame widget. NFrameWidget has to read the resizable flag and the title from a Dialog as well. initPeer has to treat the owner as no parent, so the native window is top-level.

The test should check several things. The plain window keeps bounds 10,20,100,30 and has zero decorations. The dialog gets 30 for decorations because it isn't resizable. Only the dialog reaches the WM listener. Dispose leaves the window out of modalSetList.